Double-clicking a BOM row in the materials-by-BOM list (MaterialBomListUI) fails to open anything today. It should open the material detail for that BOM's part, just as a row in the plain materials list does. Users browsing materials by BOM need to reach a part's material from there.

Right now getDetailUI in MaterialActionManager assumes every row is a PartMaterialListResult. It casts the row to that type, takes its part key, fetches the PartMaterialVO through EngServerActionManager.getPartMaterialByPk, and builds a MaterialUI. The BOM list probably hands this same manager PartMaterialBomListResult rows instead. The cast then throws and no detail opens. The BOM row also carries a part key through getPartPk, and that key is the material I want to show. So I only need to pick where the key comes from: use the BOM row's key when the row is a PartMaterialBomListResult, and otherwise fall back to the cast the code already does. The fetch and the UI setup stay as they are. I choose this over a separate action manager for the BOM list because the detail it shows is exactly the same.

I do not know whether the BOM result shares a supertype with PartMaterialListResult, so I check with instanceof rather than widening the cast. The test should create a part with a bill, using EngineeringServerActionManagerTest.addBill, which becomes public for this. It should then search the pane by BOM, double-click a row, and assert that a MaterialUI tab opens for that part.